Custom views read their XML attributes by hard-coded positions such as 0 and 1, so each value depends silently on how its styleable happens to be ordered. If an attribute is added or reordered, the wrong value lands in the wrong field. Each attribute should be read by its own name.

In SelectableTextView the constructor reads the SelectableTextView styleable by position. It takes index 1 as the pressed color, with a default of 0 meaning no color change. It takes index 0 as the pressed alpha, with a default of 1f. The comment exists partly to explain which index is which, which shows how fragile this is. The generated R.styleable constants already give each attribute its index, so I'll use R.styleable.SelectableTextView_pressedTextColor and R.styleable.SelectableTextView_pressedAlpha instead of keeping the numbers and leaning on comments. The defaults and their meaning stay as they are, and the comment keeps only the part about a color of 0.

The same positional pattern appears in other views: CircleBackgroundView, RoundedRelativeLayout, PointView, KeyboardEditText, the skip and slide layouts that share the TextView styleable, and AddressSelectWheelView, which has eleven positional reads. I'll convert all of them the same way. A test should inflate this view with only pressedTextColor set and check that highlightColor gets that value while pressedAlpha stays 1f. A second test should do the reverse, setting only pressedAlpha.